UI tests that open a home-grid tile each hard-code that tile's grid position and scroll there first. Some of this is done through a separate helper object, some inline with repeated grid lookups. When the grid's order changes, these tests break. I want tests to open a tile by its title alone, and to click Compose nodes through the shared app driver.

In this checklist test, the tile is opened through a helper object called LearningNodes. It is called as tapTile(app, "Checklists", 6), with a fixed grid position. The same object supplies nodes(app) { … } and click(app, node) for finding and clicking Compose semantics nodes. Other tests repeat the same scroll-to-position-then-tap steps. NavigationTest has its own private tapTile(title, position), and TipOfTheDayTest and BuyProTest look up mainGridView by hand. So every reordering of the grid means editing many positions by hand.

I am putting click, nodes and a title-only tapTile on AppDriver. tapTile will scroll the grid on until the tile shows, then tap it. AppDriver.tap already walks up from a text node to the nearest parent with an OnClick action, so click can share that code. In this file I drop the LearningNodes import and call app.tapTile("Checklists"), app.nodes { … } and app.click(...). The test's own checks stay the same: tick states Off then On, and no "Error updating DB." message. The other callers change in the same way. It is probably worth checking whether anything still uses LearningNodes before removing it.